The trainer screen builds its course pages from the old exercise-plan config object in the ad library. That object is being replaced by a day-based catalog. The screen should take its body-part page list from the new source so it keeps building and showing the same pages.

TrainerFragment fills `fragments` by walking `ExercisePlanConfig.exerciseAllPartIds` and creating one `CourseListFragment.newInstance(it)` per id. Page i is paired with title i, so the title order set up earlier in the method has to match the id order. The ad library is moving its plan data to `DayCatalog`, and `bodyPartIds` there probably carries the same list. So this fragment needs to import and read from the new object. I'll keep the same loop and update the comment so it points at the new source.

I'm choosing a direct swap over adding an adapter or alias. The old config is going away, so a shim would only postpone the cleanup. The main thing to check is that `DayCatalog.bodyPartIds` keeps the old order and count. If the order changed, titles and pages would no longer line up even though everything compiles. A test should confirm that the pager's page count equals the title count and that each page's id matches its title's position.